The AV core creates its root EGL context through a helper in the org.webrtc namespace. That helper may not exist in the WebRTC library we build against, and it pins the builder to it. Use the library's standard EGL creation instead. Also let tests reset or replace the singleton instance.

In the Builder, after PeerConnectionFactory is initialized, the code sets rootEglBase from EglHelper.create() and then builds the JavaAudioDeviceModule and the factory. EglHelper is imported from org.webrtc, but it is not part of the standard EglBase API. It is probably a local shim or something tied to one library build. The upstream EglBase.create() returns the same kind of context, and the decoder and encoder factories can take it. I will switch to EglBase.create() and drop the EglHelper import. Any EglHelper source elsewhere in the project probably becomes dead code, so I still need to check for it and for other callers.

Separately, the volatile companion field instance is private. Tests have no clean way to clear or stub the singleton between cases. I will widen it to internal, not public, so it stays hidden outside the module. A test should confirm that build() yields a non-null rootEglBase. It should also reset instance to null and check that the next getInstance call creates a fresh object.